Paid chat messages, where the recipient sets a per-message price above zero, are charged today only through the coin balance the app keeps on the device. The server's own coin counts for the sender and the recipient never change, so the recipient's income page shows no message earnings. The charge should instead be made on the server before the message goes out. If the server refuses it, the message must not reach the other person and should show as failed in the conversation. Free messages, and the first free message, should behave as they do now.

Right now the receiver for com.android.obar.sendMessage does all its work directly in onReceive. It reads the extras under either naming scheme (chat_id/to_id or chatId/friendId), sends the message over the chat connection, updates the stored state and then broadcasts com.android.obar.confirmMessage. Nothing in this path asks the server about payment. The coin deduction probably happens elsewhere, against the goldCoin value in the shared preferences, so the server's balances and income statistics are never touched.

This receiver is the one point that both senders go through, including ChatAdapter2, so the server charge belongs here rather than in each caller. The charge needs a network call, which can't run in onReceive on the main thread. I'll run the existing send logic on a single-thread executor held by the receiver and move the body into a separate send method. Using one thread keeps messages in the order they were received, which a pool would not guarantee.

Inside the task, a message is charged only when the intent's singlePay is above zero and it carries content. For those I'll call ServerDaoImpl.sendMessage with the recipient id and proceed only when it returns true. On refusal I'll mark the chat item STATE_FAILED through ChatDaoImpl.confirm and still broadcast confirmMessage so the screen refreshes. Messages with no content, probably file messages, skip the server step. I'm unsure whether they should also be charged, and that needs a look. The meaning of the second argument, 0, to sendMessage is unclear and should be checked against ServerDaoImpl.

For the tests, the chat test is renamed to reflect server charging. The host gets a singlePay of 5, and the test checks that after a paid message the server shows the sender's and host's coins moved to match the device. It also covers the case where the device balance does not match what the server holds. There the message must end up failed, the server balances must stay unchanged, and the peer's inbox must stay empty. On the account side, a paid message should show up in the host's message income and count after a refresh.